When a network request is still in flight and the user leaves the screen, for example by pressing home or opening another app, the pending request runnable handed over through onRunable is cancelled in onPause and never restarted. On returning, the screen is left stuck with a spinner or with no data, and only a manual refresh recovers it. Requests that were interrupted by the screen going to the background should carry on when the screen comes back, across the fragments that use this handler pattern.

Right now the fragment keeps a handler and a runnable that it receives through onRunable, and onPause calls handler.removeCallbacks(runnable) whenever both are non-null. onResume only registers the GPS receiver again, so any work that removeCallbacks drops is lost. The runnable field also keeps its value after the call finishes, in both the outer onSuccess/onFailure and the ones in the inner callback. That means the null check in onPause cannot tell an in-flight request from one that has already completed.

My plan is to add a boolean, isRequestPaused, that is set only when onPause really cancels something. onResume then clears the flag and posts the runnable again. To make the flag mean what it says, every onSuccess and onFailure sets runnable to null first thing. A finished request then no longer counts as pending, and it is not re-posted on every later resume. I prefer this to re-running privateCallButtonAddOnsServiceCall from onResume, because the runnable already holds the exact request that was interrupted, including any custom message or refresh state, and rebuilding it would mean copying that logic. Using a flag also keeps a plain first resume from doing any network work. In onResume I call handler.post instead of postDelayed, since the original delay has already passed or no longer matters.

The other fragments that use this pattern (survey, bulletin, custom module, photo list, sub apps, SMS opt-in dialog) need the same treatment. A test should check three things. First, that pausing during a pending request and then resuming runs the runnable once. Second, that pausing after success or failure does not re-post anything. Third, that a resume with no earlier pause does nothing.